The native ad styling code builds a `com.facebook.ads.ax` object and colours it through single-letter methods `a` to `f`. A reader cannot tell which colour goes to the background, title, body or button. Each activity that shows a native ad should instead configure its styling through the SDK's descriptively named attributes type. The ads must look exactly as they do now.

Right now this activity first clears `nativeAdContainer` so repeated calls don't stack ad views. It then creates an `ax` and hands it five colours through `a`, `b`, `c`, `f`, `e` and `d`, and passes it to `com.facebook.ads.az.a` together with `nativeAd` and `adSize`. The only clue to what the letters mean is the comment that the button text colour feeds two setters. Keeping that comment next to opaque calls is fragile. I want `NativeAdViewAttributes` with `setBackgroundColor`, `setTitleTextColor`, `setDescriptionTextColor`, `setButtonBorderColor`, `setButtonTextColor` and `setButtonColor`. I'll keep every value in the slot it occupies today, so the button text colour still goes to both the border and the text setter.

This is a rename, not a restyle, so the `az.a` call, the `removeAllViews` call and the insertion at index 0 stay as they are. The letter-to-name mapping and whether `az.a` accepts the named type both still need checking against the SDK. The other activities need the same treatment. That includes `Kindlenewclass32`, which only constructs default attributes and uses `ba.HEIGHT_120`. A test should confirm that each activity still compiles and renders its ad with the same colours as before.